Server addresses are hard-coded as full URLs all over the app, and they disagree with each other, so pointing the app at a different server means editing many files and probably missing some. The app should read one shared base address for every request and image. Separately, the main screen registers an unset reference with the application's activity list instead of itself.

In MainActivity, checkUpdata posts to a literal URL, and the adapters, fragments and other activities each carry their own literal host. That host differs between files, which is how they drift apart. I'm moving every host into one data holder, IP. Requests use either IP.baseUrl plus the path or a named endpoint on IP, and image loading prefixes IP.baseUrl to headImg. I prefer this to a per-file constant because the per-file copies are exactly what already went out of sync. Image URLs keep their current joining, so headImg still has to start with "/" and a null still becomes the text "null". IP.baseUrl must therefore have no trailing slash.

In onCreate, addActivityList(activity) runs before initData assigns the activity field, so it registers whatever that field holds at that point, not this screen. Passing this fixes it. A test should check that the update-check URL is the base address plus its path, and that the registered activity is the MainActivity instance itself.